The three sample RecyclerViews on the list screen are exposed through the binding as sampleList1, sampleList2 and sampleList3. That does not match the naming used for these views elsewhere, so code and tests that reach them through the binding read inconsistently. They should be reachable as rvSample1, rvSample2 and rvSample3, with no change in behaviour.

ListBaseBinding is an abstract ViewDataBinding that holds one public final field per view, and its constructor assigns each parameter to the matching field. Three of those fields are the sample RecyclerViews, sampleList1 through sampleList3. Their names follow the binding's field convention, which comes from the view ids in the layout. So the real fix is to rename the ids to rvSample1, rvSample2 and rvSample3 in the layout and let the binding follow. Keeping the old field names and adding aliases would leave two names for the same view. In this class I rename the three fields, the matching constructor parameters and the assignments. The parameter order stays the same, so anything calling the constructor by position still lines up. The other fields, myAvatarList, refreshLayout and titleView among them, stay as they are.

Anything that reads binding.sampleListN breaks at compile time, which makes the call sites easy to find. AvatarTabTest builds a list of the three sample lists and asserts that each has an adapter. It needs to use the new names, and that assertion is what confirms the rename left the adapter wiring intact. The layout XML and the tab code that sets the adapters probably need the same rename, and I should check them.